The Moot ("lounge") login flow in the community SDK needs end-to-end coverage and correct behaviour. With Moot ID as the active login type, a user who is prompted to log in (for example "Log in to like it.") should see "The ID or the password is wrong." on a bad password and be able to retry. A correct login should store a token. When the stored validation time has expired, a later login call should refresh that token silently.

Right now the test class only covers the Naver-style flow: the `logout` teardown calls `LoginHelper.currentLoginType().logout` and clears `OAuthLogin.account`. Nothing covers the path where `PLUGSdk.getInterest().init` makes `LoginHelper.LoginType.MOOT_ID` the current type. The Moot side has to do four things. Its builder has to show the alert passed to `withAlert`. A failed credential check has to show a toast and keep the login screen open. A successful login has to write a non-empty token to `MootLoginInfo`. When `UserPreferences` reports that validation has expired, login must not prompt again. It should refresh the token in the background and report success to the callback.

I'm adding one test that runs the full flow through `GameHost`: wrong password, then correct password, then forcing `setValidateAt(activity, 0)` and calling login again. The test pins down several things. The callback must fire exactly once per successful login, so `results` is `[true]` and later `[true, true]`. A wrong password must not invoke the callback. The refreshed token must differ from the original. `MootLoginManager.getTokenState()` must end up at `OK`. Some supporting code probably has to change elsewhere in the Moot login manager and in the host's scripted UI commands. I'll check those to be sure the refresh runs asynchronously and finishes within the "wait 1" step.